In the add-fee bottom dialog, tapping confirm with an empty price field, or with a number too big for an int, crashes the app. Instead the user should see a short message asking for a valid fee, and the dialog should stay open so they can fix the entry.

Right now the confirm handler in AddFeeDialog calls dismiss() and then passes Integer.valueOf(mEtPrice.getText()+"") to mListener.onSelect. An empty field gives an empty string. Anything past the int range also fails to parse. Either way Integer.valueOf throws NumberFormatException inside the click listener, and that takes the app down. The field presumably accepts digits only, so empty and overflow are probably the only failing inputs, but catching the exception covers any of them. I could check for emptiness and length beforehand instead. That still misses values like a long string of nines that is too big for an int, so I would rather parse once inside a try.

On failure the handler shows a toast through ToastUtil.showMessage and returns early. dismiss() is not called and the listener is not notified. The parse has to happen before dismiss(), so that a bad value leaves the dialog open. ItemPriceDialog's watcher has the same overflow crash and needs a similar guard there, mapping overflow to Integer.MAX_VALUE so that its clamp to 500 applies. A test should cover three cases: empty input, an oversized number, and a normal value that reaches onSelect.